Every Robolectric test class in the suite starts and stops the local test server itself, each with its own identical pair of static setup and teardown methods. The duplicated lifecycle code is noisy and easy to get wrong when adding a new test class. The server's start and stop should be declared once and shared by every class, with the same behaviour.

Right now ParticipantsTest, like ChatTest, PostTest, ScheduleTest and the rest, has a @BeforeClass method that calls Server.start() and an @AfterClass method that calls Server.shutdown(). That is the same boilerplate copied into every class, and it is why each file imports Server. I want one place that owns the server lifecycle. A common base class would also work, but these classes already extend nothing. Inheritance would tie them to a hierarchy just for setup. A JUnit class rule composes better. I plan a factory in TestSupport that returns an ExternalResource whose before() starts the server and whose after() shuts it down. Each class then holds a public static final @ClassRule field built from it. Since most of these classes already use TestSupport, the change fits there.

ExternalResource runs after() even when a test fails, so teardown still happens as it did with @AfterClass. The field must be public static, or JUnit rejects the rule. The Server import and the BeforeClass/AfterClass imports go away. The existing tests passing unchanged is the check that the server still comes up before each class and goes down after it.